ClickUtil.setOnClickListener is awkward to call. Views have to be wrapped in an Array<View?>, so an array of a View subtype is rejected, and the click block cannot treat the clicked view as `this`. It should take views directly or as any array of views. Existing callers that pass a (View) -> Unit object must keep working.

Today setOnClickListener takes an invariant Array<View?> and a (View) -> Unit block. It builds one View.OnClickListener that forwards the clicked view, attaches it to every non-null entry, and skips nulls. Because the parameter is invariant, callers must build exactly an Array<View?>. Inside the block they must name the parameter to reach the view. I'll add a vararg overload and an Array<out View?> overload, both taking View.(View) -> Unit, with the vararg one delegating to the array one. A vararg parameter is an array on the JVM, so the two overloads would clash in bytecode; the array one needs @JvmName("setOnClickListenerArray").

I'll keep an overload for callers that pass a function object, such as a listener class implementing (View) -> Unit. I'll make it generic on F : (View) -> Unit so a lambda argument resolves to the receiver form rather than being ambiguous; the doc comment should say why it is generic. Tests should cover a direct vararg call, passing an Array<TextView>, using `this` inside the lambda, passing a function-object instance, and null entries being skipped.